The capture device dialog is hard to read because its local variables have meaningless names. In refreshVideoFormats and refreshAudioFormats the selected device index is called i1. In describeFormat the cast video format is called format1, which reads like a second copy of the format parameter rather than its video-specific view. Other classes in the project are being tidied the same way. I want these locals to have names that say what they hold. The dialog's behaviour must stay exactly as it is, so the cleanup carries no risk to device or format listing.

Today refreshVideoFormats and refreshAudioFormats each read the selected index of their device combo box into a local named i1. They clear the matching format combo box and vector. If the index is non-negative, they fetch the CaptureDeviceInfo at that position from videoDevices or audioDevices and loop over its formats with a counter named i2. describeFormat casts its Format argument to a VideoFormat held in format1. It then reads the encoding, size and maximum data length from it and checks it against RGBFormat, YUVFormat, JPEGFormat, H261Format and H263Format to build a depth suffix. The logic is fine. The names are the only problem, and format1 is especially misleading next to the parameter format.

I plan to rename only the three locals. i1 becomes deviceIndex in both refresh methods, and format1 becomes videoFormat in describeFormat. I will leave i2 alone. It is a conventional loop counter, and renaming it would widen the change without making anything clearer. I considered pulling the two near-identical refresh methods into one shared helper, since the code clearly invites that. I am not doing it here. It would change structure rather than naming, and the goal is a cleanup that is obviously behaviour-preserving. The same goes for the odd else chain of empty JPEG/H261/H263 branches. It is unclear why those empty checks are there, but they do nothing, and reshaping them is a separate concern.

Each renamed local is used only within its own method. So what needs checking is shadowing and collisions. I have to confirm that no field or other local in CaptureDeviceDialog is already named deviceIndex or videoFormat in those scopes. If there were a field called videoFormat, a local of that name would hide it inside describeFormat. That is harmless only if the method never meant to touch the field, so it still needs a look. The companion classes RowComparator, ConfigKeyListener and FileChooserDialog are being tidied in the same spirit but are independent of this file.

No behaviour changes, so existing tests should pass unchanged. A useful test pins describeFormat's output for an RGBFormat, a YUVFormat and a plain VideoFormat, including the ", N-bit", ", yuvType=" and ", Length=" parts of the string. It should also check that both refresh methods populate the format lists for a selected device and leave them empty when no device is selected (index below zero).